The contact list no longer lines up with the image loader's current interface. Each row handler (row tap, email, map, call, SMS, website) calls an older click helper whose name suggests it disables the view, while the code's own comment says it plays a click animation. The background image URL is also fetched through an outdated accessor. The screen should compile against the image loader as it stands and keep its behaviour: the same animation on the tapped view, the same logged events, the same background image. The email action should build its mailto intent the same way the website action builds its intent.

The list fragment wires a ContactsListAdapter.OnItemActionListener. Each handler first calls disableClickTemporarily(itemView, 5) on the image loader from AppContainer. Every handler except onRowClick then logs an event through the ad manager with "Id=" plus the contact id, and then starts its action. Separately, the background URL comes from buildImageUrl(activity, backgroundName), and the result is loaded asynchronously into the root view's background. These call sites have to follow the image loader's current names. The existing comment already describes the first step as playing a click animation, so animateClick describes what the call does better than the old name. The URL accessor becomes getImageUrl.

I keep the arguments exactly as they are: the tapped itemView and the literal 5. I am not sure what the 5 controls, and this is no place to change it. The order inside each handler also stays: the animation first, then the log call, then the action. onRowClick still only animates and calls presenter.showDetails, with no event logged. The event strings such as "Contacts->send email" and "Contacts->open map" stay exactly as they are.

For email, the handler currently passes the mailto Uri straight into the Intent constructor together with ACTION_SENDTO. I change it to build the intent from the action alone and then call setData with the same "mailto:" plus email Uri. This matches the website handler, which already creates an ACTION_VIEW intent and calls setData. As far as I know the two forms give the same action and data. This is about consistency, not a change in behaviour. The EMAIL, SUBJECT and TEXT extras stay the same. I leave the map handler's constructor form alone, because nothing there needs to change.

I considered adding thin wrappers in the image loader under the old names, so that callers would not need to change. That would keep two names for one behaviour and preserve the misleading "disable" wording. Updating the callers directly is cleaner. The same handlers exist almost line for line in the favourites list fragment, so it gets the identical edits. The contact detail fragment also calls into the image loader and navigator: the map button's click effect, the logo URL, the typeface lookups, and the category label in the detail row. Those need updating in step with this work. I need to check carefully which image loader method each of those call sites should use, not assume it matches the list screen. Other callers of the old names elsewhere in the project probably exist too, and a project-wide search should find them.

Edge cases are mostly unchanged by this work. An empty or null email still produces a bare "mailto:" or "mailto:null" Uri, as it does today. I will not change that silently here. If the background name lookup returns something unexpected, the URL call sees it the same way as before. The only risk I can see is a mismatched signature, for example if the new URL method expects different parameters. The compiler will catch that.

A test should check that the email handler produces an intent with ACTION_SENDTO, data equal to "mailto:" plus the contact's email, and the three extras holding the email array, "Contact : " plus the detail, and the contact's string form. It should check that each handler animates the tapped view with 5 before anything else. It should also check that every handler except the row tap logs its event with "Id=" plus the contact id. Finally, it should check that the background URL comes from the navigator's background name for the activity.